The voice message list adapter is called MessageListAdapter2, a name that says nothing about what it does. Its own doc comment says it is the adapter for voice messages. Rename it so the class name says that. Every listener, view holder and activity that uses it should follow the new name, so readers of the code stop guessing.

MessageMoveClickListener keeps a final outerHolder field typed as MessageListAdapter2, and its constructor takes a paramMessageListAdapter2 along with the TSDBMessageData it acts on. The adapter's doc comment says it shows one row per voice message and caches views in a VoiceMessageViewHolder. The "2" suffix hides that, and the holder is already named for voice messages, so VoiceMessageListAdapter fits with it. I am doing a plain rename, not adding a wrapper or a type alias, because Java has no alias and keeping the old name would leave two names in use.

This listener only needs its field type, constructor parameter type and parameter name changed. The field keeps the name outerHolder and nothing else in the class changes. The same change has to reach TagClickListener, AuthorClickListener, MessageDetailClickListener, LoginGuardClickListener, OpenVoiceMessageDetailClickListener, VoiceMessageMapClickListener, VoiceMessageViewHolder, and the imports and constructions in TSWallDetailActivity and TSOneKmActivity. There is no behaviour to test. A clean build is the check, and a search for leftover MessageListAdapter2 references, including XML or reflection, is still needed.